The read-only text field used in forms shows only a label, a value and an optional second value, such as a phone under a name. Some fields also need a clickable, link-style line under the values, for example "show on map" under an address. Today screens have no consistent way to offer that. The field should optionally show such an action and hide it when there is none.

Today the field is a vertical layout holding three TextViews: the title, the value and the additional value. The setters for the two values set the text and hide the view when the text is null or empty, and init calls both with null so they start hidden. I want a fourth TextView below the others with the same contract, plus a setter that shows it only when text is given and hides it for null or empty. I also call that setter with null in init so a fresh field looks the same as before. I give it a distinct green text colour so it reads as a link.

I don't give the action its own click listener or callback. Callers already attach a listener to the whole field view, and a tap anywhere on it is good enough for "show on map". That keeps the API to a single text setter, and the class doc should say the view's own listener handles the action. Call sites that want the action need to pass the text, and they probably need a look. A test should check that the action is hidden initially and for null or empty text, and visible with its text otherwise.